Deezer track lists (artist, charts, MP3s, playlists, the play queue and search results) need a background loader that fetches one page and broadcasts the result. Shared code also needs a single place on DeezerSingleton to look up which task class loads a page of a track list, so callers don't hard-code it.

DeezerSingleton already groups the Deezer helpers: navigation, radio, track actions and getPlaybackHelper. It has no way to say which task loads a page of a track list. The new TrackLoaderTask in the browse package does that work. It extends BackgroundTask2 and implements WidgetCallback, which is probably how the list hands over its success and failure actions. I can return the class from a static accessor on the singleton. Callers such as BaseStatefulFragment subclasses can then find it without importing the browse package directly.

I'm adding two accessors, getLoaderTaskClass and getTaskClass, and both return TrackLoaderTask.class. The second name is probably one some caller already expects, but I still need to check who uses which. The return type is Class<?>, so callers must cast or instantiate by reflection. A test should check that both accessors return the same class and that the class can be assigned to BackgroundTask2.